The icon-centering code in the radio button's draw routine uses cryptic local names like vwidth, vheight, nx, ny, nx2 and ny2. A reader cannot easily tell that these are the icon's intrinsic size and its bounding rectangle. The names should say what they hold so the centering and scaling logic is easy to follow. Drawing behaviour must stay exactly the same.

The drawing code now gets the icon's intrinsic width and height and compares them with the view's size. It computes a scale factor that shrinks the icon only when either dimension is too large, using the smaller of the two ratios. It then centers the scaled icon with a half-pixel round and sets the drawable's bounds from those four coordinates. The names vwidth and vheight read like view dimensions even though they are the icon's, which is confusing right next to width and height. The names nx, ny, nx2 and ny2 hide that they are simply the left, top, right and bottom passed to setBounds.

I'm renaming to iconWidth, iconHeight, left, top, right and bottom, matching setBounds' parameter order. The arithmetic, the casts, the comparison and the 0.5f rounding stay the same. The same clean-up applies in the touch layout: distance's parameters become dx and dy, the local mScaleFactor loses its misleading field-style prefix, and the listener setter's parameter becomes listener. Since this is a pure rename, existing rendering, or a quick check that an oversized and an undersized icon still land centered, should be unchanged.